The change-password screen's view model returns a hard-coded number (6) as its data binding variable id. If the layout's generated binding ids ever shift, the view model silently binds to the wrong variable or to nothing. It should refer to the generated id for its layout variable. The vague local name for the confirmation password should also be clearer.

ChangePwdViewModel overrides variableId() with the literal 6. That number only matches whatever id data binding happens to assign to the layout variable today. The generated BR class numbers its fields as a build output, so adding or renaming a variable anywhere can shift them, and the hard-coded value would then point at a different variable or none. Importing com.cloud.course.BR and returning BR.pwdVM ties the view model to the variable name declared in the layout, and a mismatch becomes a compile error instead of a blank screen. I probably need to confirm that the layout actually declares a variable named pwdVM. ChangePhoneViewModel and FeedbackViewModel have the same literal-id problem, so I'm moving them to BR as well.

While I'm in saveClick, I'll rename p2 to passwordConfirmation. It is read from newPwd2, and it is passed both to CommonUtil.checkPassword and to modifyPassword. The order is unchanged: checkPassword still runs before dialogStatus is set, and the cached user is still updated before statusLiveData fires, so behaviour stays the same. A useful check is that the change-password screen still binds and saves once it uses BR.pwdVM.